The method that turns a byte array into an ArrayList uses confusing local names: its parameter is called aByteCodingName, and a local variable, ByteArray, is capitalized like a type. Rename them to plain, conventional names so the method reads clearly, without changing what it does.

Today byteToArrayList wraps its argument in a ByteArrayInputStream, builds an ObjectInputStream on top, and reads serialized objects into an ArrayList<String> until the stream ends. The comment already says it returns null only when the stream header cannot be read. The logic is fine. The problem is naming: aByteCodingName says nothing about holding serialized bytes, and ByteArray looks like a class name rather than a local variable, which makes the method harder to scan.

I'll rename the parameter to bytes and the stream to byteStream, and point the ObjectInputStream constructor at the new name. This is a purely local rename, so callers that pass a byte[] are unaffected. Since behavior doesn't change, a round-trip test that serializes a few strings and reads them back, plus a header-corruption case returning null, should pass without edits.